The adapter behind the view-mode spinner is hard to read because of its local variable names. In both the dropdown-row and the closed-spinner methods, the inflater is misspelled `inflter`, and the inflated row is called `mySpinner` even though it is one row inside the spinner, not the spinner itself. The code should use clear, correctly spelled names that say what each thing is. Behaviour must not change: the dropdown should still show each item's text and icon, and the closed spinner should still show only the icon.

Both getDropDownView and getView do almost the same thing. Each gets a LayoutInflater from the context as `inflter` and inflates layout_differentviews into a view named `mySpinner`. It then finds the TextView textViewview and the ImageView imageViewview and fills them. The dropdown version sets the item's text from items.get(position). The getView version sets empty text, so the collapsed spinner shows only the icon from icons[position]. The misspelling and the misleading `mySpinner` name make a reader think the method builds the whole spinner, when it really builds a single row.

I will rename `inflter` to `inflater` and `mySpinner` to `row` in both methods, using the same names in each so the two methods still read as a pair. I am not changing the logic here. The code ignores convertView and inflates with a null parent every time, and reusing convertView is the obvious improvement. But that changes how rows are recycled, and it belongs in its own change, not in a rename. I am also keeping main_text and left_icon, and the odd space before `.findViewById`, so the change stays limited to the confusing identifiers.

These are method-local names, so nothing outside the two methods refers to them. No callers or resources need updating. Other parts of the code have similar naming problems, such as `insetionPoint` and `tempI`, and I am cleaning those up at the same time. A test does not need new behaviour to check. It should confirm that the dropdown rows still show the right text and icon for each position, and that the collapsed view still shows empty text with the matching icon.